The share screen's item adapter performs each share action on its own, so the sharing logic cannot be reused or swapped in tests. We want the adapter to hand sharing off to a separate component that the share module supplies through dependency injection. How sharing behaves for the user should not change.

ShareItemAdapter currently gets an Activity, a ShareService, an Intent, the list of ShareItems and a fileName in its constructor. It also keeps fields such as eventAction. Sharing behaviour seems to be wired in the adapter itself or passed through ShareService. I want a ShareHelper abstraction, with ShareHelperImpl built from a Context, that ShareModule provides. The adapter gets a package-private ShareHelper field. I leave it non-private on purpose, so that field injection or a test can set it. I am not adding it to the constructor, because that would mean changing every place the adapter is created, and some of those probably live outside this module.

The provider in ShareModule has no scope annotation, unlike the @ApplicationScope provider next to it. Each injection will therefore probably get a new instance, which is fine for a helper built only from a Context. The method is named providesShareManager, which does not quite match the type it returns, but nothing depends on the name. I still need to check how the field gets populated. The adapter is not created by the injection framework, so either the hosting screen passes the helper in or a component injects it. If neither happens, the adapter must never use the field while it is null. A test should confirm that the adapter sends share actions through the helper it was given, and that each ShareItem still triggers the same action as before.